SASURI breaks on some ordinary inputs. Encoding a password or other value that contains a character needing three UTF-8 bytes, such as "€", overflows the output buffer, so a URI composed with such a password can't be produced or parsed back. Decoding a plain value longer than 500 characters, such as a long applicationname, overflows as well. And an IOM URI that ends in "/" with no attribute section, like "iom://localhost:8591/" or "iom://localhost/", is not parsed into host and port. All three should just work.

In urlEncodeChars the CharBuffer is allocated at plainCharsL*3, and the comment admits that only covers 1- and 2-byte UTF-8. A BMP character such as "€" becomes three %XX triplets, nine output chars from one input char, so the buffer overflows. A surrogate pair gives four bytes, twelve chars from two input chars, which is six per char. Sizing at 9 per input char covers every case. I'd rather do that than grow the buffer on demand: the temporary buffers get zeroed because passwords pass through here, and a single fixed allocation keeps that simple.

In urlDecodeChars the capacity drops to encCharsL/2 once the input is longer than 500 chars. That works only when the text is heavily escaped. A 600-character value with no escapes decodes to 600 chars and overflows. Decoding never grows the text: "+" maps to one char and each %XX triplet gives at most one char. So a capacity of encCharsL is always enough, and I'll drop the threshold and fix the comment to match.

parseIOM describes the grammar as host, optional port, optional protocol and attributes, then a closing "/". When nothing follows the host and port, the trailing slash probably ends up in the host or port text. I'll find the first slash from specStart and cut specEnd there before looking for semicolons. I still need to check that the later semicolon and comma searches respect specEnd rather than the array length, and that attribute values can't hold a raw "/", which is probably true since they are percent-encoded.

Tests should pin down a composed IOM URI with a password like "pä€ss" that parses back equal, a 600-character plain applicationname that decodes unchanged, and "iom://localhost:8591/" and "iom://localhost/" giving the right host, with port 8591 and -1 respectively.